When registration of the share event manager fails partway through, the Activity lifecycle callbacks it already attached to the Application stay attached. A failed registration should leave nothing behind, so a half-set-up registrar does not keep receiving lifecycle events or stay alive.

Right now the method casts the application context to Application and immediately registers impl.lifecycleCallbacks, before the remaining setup. If any later step throws, the catch block only logs through DeskDataUtils.logShareTag and calls callback.onComplete(). The callbacks stay registered on an Application, holding a registrar that never finished setting up. A later registration attempt would probably add a second set. Because the Application local lives inside the try, the catch cannot reach it to undo anything.

I'll move the declaration out of the try, initialise it to null, and unregister the callbacks in the catch. If the cast itself throws, application stays null and there is nothing to undo. I also check !registered, which is probably the flag marking a finished registration, so a throw after that point does not tear down a working setup. A test should make a step after the callback registration throw and check that the callbacks are gone and onComplete still runs. It should also check that a context whose application context is not an Application causes no unregister call.